The emboss effect gives wrong results. Strong light-to-dark edges come out as odd colours instead of grey, because out-of-range differences bleed into the other colour channels. The result also seems to depend on pixels the effect has already rewritten. Separately, loading an image from bytes with separate horizontal and vertical scale ratios applies them on the wrong axes, so a vertical stretch widens the image instead. Emboss should give clean greys from black to white, and both ratios should scale the axes they name.

In the emboss loop, each output pixel is a grey built from grayA minus grayB plus 128. That value is shifted into the red, green and blue positions. The difference is only clamped to ±2047, so anything above 127 or below -128 leaves 0..255. The shifts then push bits into neighbouring channels, as the existing comment says. I will clamp to -128..127 so the offset value stays in 0..255. This is better than masking after the fact, because masking would wrap sharp edges around instead of saturating them to white or black.

The neighbour samples are read straight from pixels, and results are written to pix. If those are the same buffer, which seems likely given the symptom, later pixels read values that have already been embossed. I will take a copy of pixels before the loop and read both samples from it. That gives every pixel the same input no matter the scan order. The B sample's horizontal offset also moves from XX+3 to XX+4, probably to mirror the A sample's reach. The clamp to WW-1 still handles the right border.

For the byte-array getImage, it forwards its two ratio arguments to the Bitmap overload in the opposite order to what that overload expects. I will swap them at that call. I also need to check every caller that passes RH and RV. The two MakeAddBitMapSet overloads in the sprite class need the same swap so their behaviour stays right. Tests should pin down a dark-bright-dark column embossing to full white and then full black. They should also check that a wide image loaded from PNG bytes with vertical 2 and horizontal 1 comes out with the expected width and height.